In `showInfoDialog`, the views for the dialog's title and subtitle are held in variables named `textView` and `textView2`. A reader has to look up which layout view each one holds. The names should say what they hold, and the dialog should behave exactly as it does now.

Right now `showInfoDialog` inflates `dialog_payment_info` into a `BottomSheetDialog`. It looks up `R.id.title` and `R.id.subtitle` as `TextView`s and stores them in `textView` and `textView2`. It sets their text from `titles` and `message` through `setCustomeTextHTML()`, expands the sheet, and shows it. The generic names are the only problem here. The numeric suffix says nothing about which view is the title, which makes it easy to swap the two by mistake.

I am renaming them to `tvTitle` and `tvSubtitle`, so each name matches its view id. Both variables are local to this function, so nothing outside it needs to change. I am leaving the null-safe assignments, the lookups, and the expanded-state setup as they are. It is a pure rename, so no behaviour changes and no new test is needed. If there is an existing check, it should still confirm that the title and message land in the right views.